The week/month hot posts screen has nothing to show today, because the app cannot ask the server for its ranked list of pais. It should show the pais with the most liked first, one page at a time, so that the hot tab finally lists real content.

PaiApi covers the pai detail, replies, likes, the active list (getActiveList by page and tab_id), delete, collect, and the publisher's calls. It has no way to fetch a hot ranking, so Pai_WeekorMonthHotWithChooseFragment has nothing to load. I am adding a GET on pai/hot-list that takes only a page. It returns the same BaseEntity<ModuleDataEntity.DataEntity> as the active list, so the fragment can hand getFeed() to its delegate adapter the way other feeds do. I am not passing a tab or period the way getActiveList passes tab_id. The fragment would send its period, but whether the server filters by week or month still needs checking. For now the query is only the page, and the interface comment is updated to mention hot lists.

On the fragment side, paging goes through PageCallback. Page 1 shows the list, or the empty state when the feed is empty. A failure on a later page shows on the footer. Tests should pin three things: getHotList sends page as a query parameter to pai/hot-list, a refresh reloads page 1, and the footer asks for page + 1.